The chapter sheet code is hard to follow because its names say the wrong thing. In mode 0 of ReaderSheetContent, and in the row builders it feeds, the section list is called `items` or `app`, and the sheet's visibility is called `keyword` or `query`. The folder picker is called `onClick`, `onSelect` or `onRetry`. The same value has a different name at each step, and most of those names are misleading. I want each value in the chapter sheet path to carry a name that says what it is, and the same name at every step. Nothing the sheet does should change.

The chapter sheet starts in ReaderSheetContent's mode-0 constructor. That constructor takes ten values and stores them in shared fields such as `source`, `app`, `state`, `keyword`, `showEmpty`, `onClick`, `countState` and `loadingState`. When composed, it remembers a PageListContent keyed on eight of them. PageListContent hands the same eight to ChapterListItemContent, which passes six on to CurrentReadingContent. The roles never change along the way, but the names do. The sheet's visibility state is `keyword`, then `query`, then `pageState`. The folder picker is `onClick`, then `onRetry`, then `onSelect`. The library state turns up as `countState`, `expanded` and `loaderState`. The current doc comment calls onClick "the selection callback", and that is simply wrong.

The fix is a consistent vocabulary: `listState`, `sections`, `page`, `pager`, `pages`, `sheetVisible`, `pendingSection`, `folderPicker`, `uiState` and `filter`. I use these for the constructor parameters, for the locals in the remember block, and for the fields of the three downstream classes. In the search-field part, `searchState` becomes `filter`, to match the doc's description of `loadingState` as the filter text.

I keep ReaderSheetContent's own fields as they are. The class serves several modes, and in other modes those fields probably hold different things. Renaming them to chapter-sheet meanings would mislead readers of those other modes. So in this class I rename only the mode-0 constructor parameters and the locals. The mode-0 doc comment then maps each field to its role, including the odd ones: `keyword` holds visibility, `showEmpty` holds the pending download section, `onClick` is the folder picker, and `loadingState` is the filter. The downstream classes exist only for this path, so their fields can take the new names outright.

The main risk is argument order, not naming. PageListContent, ChapterListItemContent and CurrentReadingContent each take several MutableState (or M.Z_2) arguments in a row. Swapping two of them would still compile and would quietly wire, for example, visibility into the pending-section slot. When I rewrite the `new PageListContent(...)` call and the call inside PageListContent, I check position by position that the order is still sections, page, pager, pages, sheetVisible, pendingSection, folderPicker, uiState. PageListContent declares its fields in a different order from its constructor, which is harmless but worth watching.

The remember keys must stay as they are. The builder should still be rebuilt when any of the eight inputs changes. `source` and `loadingState` stay out of the keys, and the `changed` versus `changedInstance` choice for each input stays the same. The filter callback, ReaderCallbacks with tag 3, still captures the same state object and is remembered without keys. The group keys in the replace groups are untouched. Further references to the renamed fields in ChapterListItemContent and CurrentReadingContent, such as the `pager` changed check and the section-id comparison against `page.sectionId`, need updating in the same pass. Any other caller of these constructors still needs a look.

A rename has no behaviour to test directly. What a test should pin down is the wiring. Opening the chapter sheet should list every section and highlight the one matching the page's section id. Tapping the row action should reach the folder picker and update the pending section and visibility as before. Typing in the field should update the filter text. If any MutableState were swapped by position, one of these checks would fail.